The shared helper class for the app (advertisement lookup, clip download and watermark work, file picking, dp conversion, permissions) sits in an unclearly named package under one-letter method names. Call sites such as the document picker click listener are hard to read. It needs a descriptive home and descriptive names.

The click listener builds a file picker intent through `f.z.b.e_2.s`, passing the fragment's context and the three MIME types (PDF, PNG, JPEG). It starts that intent with request code 60603. Nothing is broken, but `e_2.s` tells a reader nothing. The same holds for `y`, `Y`, `h0`, `J` and the rest, used across activities, fragments and tests. I'm moving the class into the app's own `utils` package as `AppHelpers`, and giving each method a name that matches its doc comment. The picker method becomes `openDocumentIntent`.

Adding a forwarding wrapper instead would leave two names for everything. A straight rename with updated call sites is cleaner. In this listener, only the import and the one call change. The MIME types and request code 60603 must stay exactly as they are, so the fragment's result handling still matches. Every other caller needs updating as well, including `FilterActivity`'s `G` and `c`, `LaunchTest` and `DuetTest`. Existing tests should keep passing unchanged in behavior.